VillageSave reads several IceAgeCanvas fields under names that no longer match what the canvas declares, so the class is out of step with the rest of the codebase. The references are the visible-actor list and its count, the game mode, the actor currently being moved, and the sound-effect volume. Other classes that read the same canvas state are being brought onto a shared set of names. VillageSave needs the same treatment so the project compiles again and every class refers to one piece of canvas state by one name. Its behaviour should not change.

VillageSave reaches into IceAgeCanvas in a handful of places. findActorAt walks IceAgeCanvas.visibleActors backwards from visibleCount - 1. It skips null entries and anything whose kind is not 2, and it returns the first clear actor containing the point. The destination check rejects a target while gameMode is 3, the target is heldActor, and holdState is 1 or 2. updateSnowTimer and checkEventTimer both run only at the base level with gameMode 0. The settings reset writes 100 into musicVolume and soundVolume.

These names have drifted from the canvas. Other classes are settling on one vocabulary for the same state. ActorStats and VillageObject now call the moving actor moveActor, where they used selectedActor. The sprite table becomes sprites rather than animations, and the rectangle scratch array becomes rect. Here the actor list becomes drawList with drawCount, the mode field becomes gameState, heldActor becomes moveActor, and the effect volume becomes effectVolume. Left alone, VillageSave would point at names the canvas no longer declares. It would also keep a separate word, heldActor, for the same actor that ActorStats and VillageObject now call moveActor.

I am renaming each reference in place rather than adding accessors on the canvas or aliases for the old names. Aliases would keep two names for one field alive, which is the confusion I am trying to remove. Accessors would be a larger change than the rest of the codebase is making. Every use stays a direct static field read or write, so the logic is untouched. That covers the reverse loop order, the kind-2 and null filtering, the holdState values, the snowCount limit of 10, and the visitorDue and tutorialShowing guards.

One point needs a look. VillageSave's mode checks will read IceAgeCanvas.gameState. ActorStats and VillageObject now test currentState == 3 together with moveActor, where they previously used gameState. Before settling this I need to confirm in IceAgeCanvas whether gameState and currentState are separate fields. If they are, I need to know which one the destination check's mode-3 test should read to match the other callers. The snow and visit timers' mode-0 tests need the same confirmation. The volume reset also needs a check that effectVolume is the field the options screen and audio code now read, so a reset still restores the effect volume. Any remaining users of the old names elsewhere, beyond the callers listed above, have to move as well.

For testing, the main signal is that the project compiles with no reference to the old names left. Behaviour tests should hold steady across the rename. findActorAt should still return the topmost clear kind-2 actor under a point. It should still return null when only other kinds or null slots are there. A destination equal to the moved actor should still be refused in mode 3 during hold states 1 and 2. The snow and visitor timers should arm only in mode 0 at the base level. Resetting settings should leave both volumes at 100.